Several mapper and factory functions store their result in a local variable only to return it on the next line, as toCommonGigyaUser does with commonGigyaUser. The extra variable adds noise without meaning, so these functions should return the constructed value directly, with identical behavior.

Right now toCommonGigyaUser builds a CommonGigyaUser.Value from the PelranexGigyaAccount fields: orEmpty() on strings, 0 for a missing signatureTimestamp, and CommonAccountDeletionStatus.of(accountDeletionStatus) given the raw value. It assigns the result to commonGigyaUser and then returns that local. The variable has no other use and is not mutated. It is the same temporary-then-return pattern that appears in the fragment factory, the flyer mapper and the service locator getters, so I am cleaning them all up together.

I will return the constructor call directly and keep the block body rather than switching to an expression body. That way the edit stays minimal and matches the style of the sibling functions. The argument list and defaults do not change, so the output is the same. An existing mapping test, or one that checks a null-field account maps to empty strings and 0, should pass without any change.